This video feed item binding class calls and overrides its data binding base class through short names whose meaning is unclear: c(), d(), b(), a(), f(), and the types ViewDataBinding.b and android.databinding.d. These do not match the library's real API, so the class does not line up with the runtime it is meant to run on. It also lacks the hooks the base class expects for setting layout variables and reacting to observable field changes. I want it to use the library's real names and supply those hooks, so it builds, binds correctly, and reads clearly.

Right now the class keeps a dirtyFlags long that starts at -1L. The private constructor passes the mapped views to the MessageDetailHeaderBinding superclass, tags the root LinearLayout, calls a(view), and then calls c(). The c() override sets dirtyFlags to 0x1 under a lock and then calls f(). The d() override reports whether any bit is set. The b() override reads and clears the flags in one locked step. The public constructor builds the 17-slot bindings array through a(bindingComponent, view, 17, includedLayouts, viewIdMap). The field and parameter types are ViewDataBinding.b and android.databinding.d. The comments repeat those letters, so they explain very little.

From the roles these methods play, I can map them to the data binding library. c() is invalidateAll, d() is hasPendingBindings, and b() is executeBindings. f() is requestRebind. The one-argument a() is setRootTag and the five-argument a() is mapBindings. The types are IncludedLayouts and DataBindingComponent. As written, the overrides probably do not override anything real. The base class also probably declares setVariable and onFieldChange as abstract, so a concrete subclass has to implement them. This layout declares no variables and binds no observable fields, so both can simply return false.

I am renaming in place rather than adding a wrapper or alias layer on top of the letter names. The generated-binding shape should match what the library expects, and a wrapper would leave the mismatched overrides in place. The logic itself stays the same: the same 17 slots, the same cast order into the superclass, the same lock around reading and clearing dirtyFlags, and the same order in the constructor of tagging the root and then invalidating. The comments need the same renaming. The one about the constructor storing 0x1 and the ones about the shared lock should name invalidateAll, hasPendingBindings and executeBindings.

There are a few things to watch. The superclass casts follow the superclass parameter order, not slot order, and I must not disturb that while editing around them, because a swap between two TextViews still compiles. The sibling binding classes, such as the link video, container and status action bar bindings, use the same letter names. They need the same treatment at the same time, or the module will be half-converted. Whether MessageDetailHeaderBinding itself declares its constructor with DataBindingComponent still needs a look.

For a test, I would inflate the layout and construct the binding, then check that hasPendingBindings is true right after construction. After executeBindings runs, it should report false. A call to invalidateAll should make it true again. setVariable should return false for any id, and onFieldChange should return false. A check that the root LinearLayout has a null tag after construction would catch a mistake in the constructor.